CountdownRound still leans on helpers with unclear names (xj, wb0, StringBuilders.builderOf) that don't fit the project's own JSON handling on org.json. It should build against that code. A round missing required fields should fail with a message naming exactly those fields.

Right now the constructor path passes its seen bitmask, the required mask 0x3E and the descriptor names to xj.throwMissingFields. The ticket-adding code types TICKETS_RANGE as wb0, and toString begins with StringBuilders.builderOf. I can't tell what these names mean. The JSON layer is moving to org.json, so the missing-field check should sit beside the serializer that owns the field order. It lives there as a static throwMissingFields. The range gets its real type, NumberRange, and the builder call becomes StringBuilders.start. The trailing throw null stays because the compiler can't see that the helper always throws.

With 0x3E, bits 1 through 5 are required. In the serializer's name order those are groupId, memberId, tickets, secondsPerTicket and duration. "id" is not required. A key holding JSON null counts as unseen. A test should read a round lacking, say, tickets and expect an IllegalArgumentException that names only that field. It should also check that toString still starts with "CountdownRound(id=". Callers that use listId and endsAt need to move to groupId and deadline.